When syncing on-street payments, the local plate image is deleted as soon as its upload succeeds, even if the record sync afterwards fails. The record stays queued with a remote URL, but the local photo is gone. The local image should be kept until the record itself has been synced, so no evidence is lost early.

Today, syncOnStreetPayments walks currentDataList and uploads each local plate image whose vehiclePlateNumberImage does not start with "http". On a successful upload it swaps in the returned URL and calls file.delete() right there. Only later does it send the record. Only a 200 from syncResponse leads to deleteOnStreetActivityRequest. Any other code keeps the record for a later run, but the image file has already been removed. Deletion is tied to the wrong step. The image has left the device, but the record that refers to it has not been accepted yet.

I'll keep a nullable File per iteration, declared before the try so it stays in scope after it. I set it when the upload succeeds, and delete it only inside the 200 branch, after the record is deleted. When the value already starts with "http", or the upload fails, the variable stays null, so nothing is deleted. I'm not sure whether the in-memory URL swap is ever written back to the stored record. If it isn't, a retry would probably upload the kept file again. A test should check that a non-200 sync leaves the file on disk, and that a 200 removes it.